Payroll receipts can be saved, timbrados with the PAC and cancelled, but asking for them to be contabilizados (the "contabilizar" indication, single or bulk) always fails with an "aun no implementada" error. We need real accounting: saving a receipt with contabilizar should produce a payroll journal entry (póliza) charging perceptions against deductions and the net, and the bulk alta should post one póliza covering all receipts that actually got saved. The póliza number must be recorded on each receipt and reported back in the response messages, so accounting and payroll stay traceable to each other.

Right now SER_RH_Nomina handles a_contabilizar by giving up. In m_MACRO_GRABAR_y_timbrar, once saving and timbrado succeed, a true a_contabilizar sets v_msg1 to "Err: ... pero la contabilizacion de nomina aun no implementada" and returns false. So a request that did save and timbrar a receipt still reports failure. m_MACRO_GRABAR_y_timbrar_MASIVO saves each receipt, then puts "Err: contabilizacion de nomina aun no implementada" in v_msg2. Nothing posts to accounting anywhere. The cause is plain: the service never asks the automatic accounting engine for a payroll póliza.

The accounting side already has c_ConAutom_XMLs_10_MAster, and I plan to call its m_PolizaCrear_30_PolizaDeNomina with the list of receipts, a date, a concept, the author and a flag. I won't build partidas here, because the payroll account mapping belongs in that engine, not in the payroll service. The engine needs the DB provider, so the constructor keeps a_provider in a field next to the DAO. I'll write one private m_contabilizar(list, concept) that both macros share. It takes the date from the first receipt's fecha_pago and falls back to the current time when that is null, creates the póliza, and reports the engine's v_msg1/v_msg2 in v_msg2 when it gets null back. On success it stores the number in v_poliza.

The póliza number also has to live on the receipts. The DAO needs a new m_GuardarPoliza(list, poliza) that updates the poliza column for each folio+serie inside a single transaction and sets the value on each BN too. If the póliza is created but writing it to the receipts fails, I'll say exactly that in v_msg2, including the póliza number and the DAO's messages, so nobody posts it twice blindly. I'm not rolling back the póliza across the two components here.

Edge cases. In the single-receipt path, the list I pass is bn_cab_nomina, the receipt as saved and possibly timbrado, not the raw input. That way the engine sees stored amounts and the UUID. The concept is "Recibo de nomina " followed by folio and serie. The success message gets ", poliza N" appended only when contabilizar was asked for. A failure keeps the earlier "grabado y timbrado" part and adds the reason after "pero". For the bulk path I only collect receipts whose save (and timbrado, if requested) succeeded. When timbrar is on, that means bn_cab_nomina, otherwise the input bn. A repeated folio that fails to save gets left out of the póliza. If nothing was saved, I report "ningun recibo grabado que contabilizar" and don't call the engine with an empty list, since m_contabilizar reads element 0. Both v_msg1 and v_msg2 get cleared before that step. The REST layer probably turns v_poliza into "Se contabilizo, Poliza: ..." in msg2/msg3, and that mapping still needs a look to confirm it reads those fields.

Tests. The existing timbrado test drops its "contabilizacion sigue pendiente" comment. A new single-receipt test saves with contabilizar, opens the receipt to read its poliza, checks that msg1 ends with "poliza N", and compares the partidas. It expects 601.01 cargo 4500, 216.01 abono 333.14 and 210.01 abono 4166.86, all for subcuenta 7. A bulk test without timbrado sends three receipts, one of them a repeated folio 1N, and expects a single póliza with partidas for subcuentas 2 and 4 only. It also expects receipt 2N to carry that póliza number. A shared m_partidas helper in the póliza test class formats the lines for comparison.

Other things to check. The receipt table and BN need a poliza column for the update and for m_poner to work. m_PolizaCrear_30_PolizaDeNomina has to accept a list of BN_RH_nomina_CAB with the signature I'm using.